ScheduleLoader extends a base class named android.support.v4.a.a_2 and overrides methods with single-letter names (a, d, e, g, h) while reading fields k, i and h. These names are unclear, hard to maintain, and do not line up with the standard support-library loader API the rest of the app expects. The loader should instead be a normal support-library AsyncTaskLoader, using its documented lifecycle callbacks and accessors, and behave exactly as it does now: load one schedule by id, cache it, and reload when content changes.

Today the loader's behaviour is clear even though the names are not. a(Object) receives a result and passes it to setSchedule. setSchedule drops the result when k is set, caches it otherwise, and forwards it to super.a only when i is set. d() runs the query for schedules/<id> using the context in field h. e() re-delivers any cached schedule, registers the observer once, and calls f() when i() returns true or nothing is cached. g() and h() both call b(), and h() also clears the cache and unregisters the observer. Reading this against the support-library contract, the pieces map onto deliverResult, isReset, isStarted, loadInBackground, getContext, onStartLoading, takeContentChanged, forceLoad, onStopLoading, onReset and cancelLoad. The field h and the method h() also share a name, which makes the reset code hard to read.

I'll rebase the class on android.support.v4.content.AsyncTaskLoader and rename each override and call one for one, using the accessor methods instead of reaching into base-class fields. I don't want to rewrite the logic or bring in a different loading approach, because the caching and delivery rules are correct as they are and only the naming needs fixing. The same change goes into VaccineListLoader, ScheduleListLoader and ChildrenLoader so all the loaders stay consistent.

ContentChangeObserver will now be built with the loader passed in, probably so its change callback can call onContentChanged on that loader. Its constructor needs to accept that argument, and that class still needs a look. Tests should pin down the lifecycle. A result delivered after reset must be dropped. A result delivered while stopped must be cached but not forwarded. Starting must re-deliver a cached schedule and force a load when the cache is empty or a content change is pending. The observer must be registered only once and unregistered on reset.